Do blocks whose binds use attribute accesses like top.x, or length(...), fail once compiled. Such a block desugars into nested lambdas, and a lambda whose body is itself a lambda gets the wrong Java return type. A grammar with such a do block should compile and run and give the right value.

In lambdaTranslation, the Java return type of the generated lambda comes from finalTransType applied to the body's typerep. When the body is itself a lambda, as with nested binds in a do block, this type probably does not match the Java type the inner lambda actually has. I will instead apply performSubstitution to the body type using the inherited finalSubst, decorate the result, and read transCovariantType. Then a lambda that returns a lambda is typed by its function type's Java type. I take the type attribute the Type nonterminal already provides rather than special-casing lambda bodies.

There is a second problem. Independent binds depend on freeVars, and neither the access production nor lengthFunction contributes freeVars from its operand child. Both need a base that is passed up from that child. For the test, I extend DoNotationTest to initialise the whole composed compiler. I reuse AddOnsTest's build and call helpers, which become public. The test grammar has three binds over top.x, top.x + 1 and length([top.x]), and f(5) should be 12.